Editing an existing house type always fails on save with "户型图片不能为空" unless the user picks a new picture, even though the type already has one. Users should be able to change just the price or count and save. The existing picture should stay in place.

In AddHouseTypeActivity, the save handler rejects the form whenever `file` is null. `file` is probably only set when the user picks a picture in this session, so re-editing a type blocks the save unless a new image is chosen. The edit request also always calls `addFile("photo", …, file)` on the `edit-huxing` post. With a null file that likely fails, or sends an empty part that would replace the picture. I'll relax the check to `file == null && StringUtils.isBlank(huxing_id)`. That still requires a picture when creating a type, where no `huxing_id` exists, but not when editing one.

For the request, I'll build it with a `PostFormBuilder` and attach the photo only when `file` is non-null. Then the backend receives only the text params and, probably, keeps the current image. Someone should check that the server really does treat a missing `photo` that way.

In HouseTest I'll reopen the same row through `iv_up` → `tv_1`, change only `et_count` to "18", and save. The test should assert the "户型编辑成功" toast and that `type.count` becomes "18".